ErrorReporter carries an extra reportErrorLog overload that exists only so the ad-unit floor-price helpers can pass the report type under the name errorType. Every other caller passes it as type. This second signature for the same call makes the reporter's API confusing and invites new callers to pick either spelling. I want a single way to report an error log, naming the type consistently everywhere. The floor-price, rotating ad-unit, add-on, in-house and can-meet-floor helpers must keep reporting exactly the same messages and type strings they report today.

Right now the ad-unit helpers in this file each wrap their work in a try/catch on Throwable. In the catch they call ErrorReporter.reportErrorLog with the stack trace and a named argument errorType, then return a fallback value. getFloorPriceAdUnit returns an empty string, pickRotatingAdUnit returns adUnits[0], getAddOnAdUnits returns an empty map, getInHouseInfo returns null and canMeetFloorPrice returns false. The errorType name only resolves because ErrorReporter has a thin overload, reportErrorLog(errorMessage, errorType), that forwards to the main function as type = errorType. Its own doc comment says it exists for this file's callers, so it is a compatibility shim and nothing more.

I want to delete that overload and have these five call sites pass type = directly. The other option is to keep the overload and point everyone else at it. That would spread the odd name and still leave two signatures. Renaming the main function's parameter to errorType would touch every other caller for no gain. Switching the call sites to the name the primary function already uses is the smallest consistent move. The type strings stay exactly as they are, from GET_FLOOR_PRICE_AD_UNIT_EXCEPTION through IS_FLOOR_PRICE_AD_UNIT_EXCEPTION, and so do the fallback returns.

One thing to check is that the main reportErrorLog gives defaults to every parameter after type. Otherwise a two-argument call with a named type won't compile. Since the overload already forwarded with only those two arguments, the defaults are probably there. I also need to search the project for any other caller still using errorType =. Once the overload is gone, those calls will break at compile time. That failure is useful, because it catches stragglers, but they have to be fixed alongside this change.

A test should make each helper fail and assert two things. The reporter receives the expected type string with the stack trace, and the helper still returns its fallback: an empty string, the first ad unit, an empty map, null or false. For pickRotatingAdUnit, the comment says callers pass at least one id, so adUnits[0] in the catch depends on that. The test should keep to non-empty lists.